Bank, account and message screen tests look up views straight off the hosting activity and keep the results in local variables. When a lookup comes back empty, because the fragment has not built its layout yet or the id is wrong, the test fails later with a bare null pointer, sometimes inside a polling condition. That says nothing about which view was missing. Lookups should fail at once and name the missing view, and this should work the same way across the test classes.

Right now the tests call findViewById on the AC_ContainFGBase returned by open, for example et_bank_drawing_money, lv_bank and inputTextEt. The result goes into a local that is used a few lines later. If the fragment's layout is not attached yet, or the id belongs to another screen, the failure shows up as an NPE on money.setText or on list.getAdapter(). In the list cases that NPE happens inside the lambda given to waitFor. Depending on how waitFor treats exceptions, that probably turns into a confusing timeout rather than a clear message. The same thing happens in BankJobsTest and AccountChecksTest, and in BankJobsTest results are also passed straight into clickItem.

I want one shared lookup, view(activity, id), that checks the view exists when it is fetched and fails with a message naming it. I will not put null asserts in each test, because that scatters the same check and is easy to forget. The helper takes the activity and the id, so every call site keeps its shape and still gets the cast target it needs, such as EditText, ListView or ImageView. I switch only the lookups whose result is stored or passed on. Direct one-off uses like findViewById(R.id.rl_add_bank).getVisibility() already fail on the same line, so I leave them alone. I still need to check that the helper is reachable from every test class that uses it. The existing assertions stay as they are. What should be pinned down is that the lookup runs before any waitFor that polls the view.